GcmRegisterRequest starts its push-registration work through an unclearly named helper, `y.f_2.a`. The other request classes are moving to the standard AndroidX JobIntentService enqueue call. This request should do the same, so every service launch reads alike and no longer depends on the opaque helper.

Right now the register action builds an Intent for GcmRegisterService with the action "register" and hands it to `f_2.a` with the context, the service class and job id 1123050. What `f_2` does inside is unclear from its name. It probably wraps JobIntentService's enqueue. GcmRegisterService itself is being changed to extend `androidx.core.app.JobIntentService` and to implement `onHandleWork`, so the matching entry point is `JobIntentService.enqueueWork`. Calling that directly, as SetExitRequest, AlarmAddressSetRequest and the others now do, keeps every request consistent. I don't want to keep a wrapper that would have to be retargeted at the new base class.

The arguments stay exactly as they are: the same context, service class, intent and action string, and job id 1123050. Work for one service class must always use the same id, and 1123050 is the only id this service is enqueued with here. Apart from the call, only the import changes. A test should confirm that enqueuing delivers the "register" intent to `onHandleWork`.